Seat winds come out wrong. Once the dealer offset plus the player number passes 3, the wind lookup falls through to an out-of-range value, and the other seats get winds in the wrong direction. Every seat should get a proper wind each round: the dealer east, then south, west and north in turn order.

Right now getPlayerWind adds the player number to (World.dong + World.round) % 4. That sum can reach 6. Anything above 3 falls through the switch to 4, which is not a real wind, as the existing comment admits. Even inside the valid range, the offset moves the wrong way around the table. So seats after the dealer do not get south, west and north in order.

I will compute the seat's distance from the dealer, subtracting the player from the dealer seat. Adding 4 before taking the remainder keeps the result in 0 to 3. The dealer then maps to 0, and the seat after it maps to 3, which the switch already turns into wind 1, south. I don't need to touch the switch for that case, though I should check its other arms against this ordering. A test should set dong and round to several values and check three things for each: exactly one seat is east, the seat after the dealer is south, and no seat ever gets the out-of-range result. Scoring code that reads seat winds probably needs a quick look too.